The create-password screen feeds each checklist callback (minimum length, has a number, has a lowercase letter, has an uppercase letter) into its validator through the shared ActionLambda helper and a numeric case id from 3 to 6. That routing is indirect and may drift from what the validators now expect. Each rule should report straight to its own checklist item, so the create screen fits the reworked validator callbacks and still marks the right condition as met.

Today the new-password validator gets a NotEmptyRule plus four rules: a MinLengthValidator and three RegexValidators. Each takes its result callback wrapped as ActionLambda(firstConditionResult, 3) through ActionLambda(fourthConditionResult, 6). The numbers are probably case ids that ActionLambda switches on to reach the right callback. On the change-password screen the matching rules now pass SwitchLambda(...)::invoke, which suggests MinLengthValidator and RegexValidator now take a plain function rather than a callback object. ActionLambda is also being dropped from other places, such as the occupants handler.

The change screen's pattern would suggest wrapping again and passing ::invoke. Here, though, firstConditionResult through fourthConditionResult probably already have the shape the validators want, so a wrapper would only add a hop and a number to get wrong. I will pass them in directly and drop the app.callbacks.ActionLambda import. I still need to check that each one's type matches the validator parameter. NotEmptyRule with id 0, the rule order, and the disposables and bindTextValidator wiring stay as they are. A test should type passwords that meet one condition at a time and check that only the matching indicator changes. This catches a mix-up like the one the numeric ids made possible.